The task-status callback and its sibling callbacks declare typed response payloads such as Map<String, Boolean>, but they are to be handled as untyped data. I want them to accept any payload and read the fields they need, with task-completion flags still applied as before.

Today TaskStatusCallback is a HiCallback<Map<String, Boolean>> and trusts response.data to already be that map. It then reads "cptTestIsSuc" and the other keys into AppConfig with `as Boolean`. The request side is probably being moved to untyped responses, so every callback has to become HiCallback<Any> to still fit. That includes JudgeVipCallback, the protocol-date callback and the list callbacks.

I cast response.data to Map<*, *>? here instead of Map<String, Boolean>. That way the cast only checks that the payload is a map and promises nothing about key or value types. A String key still looks entries up fine. The existing isNullOrEmpty guard keeps a null or empty payload out of the reads, and the nullable cast lets null through without throwing. A payload that is not a map throws a ClassCastException at the cast. A missing or non-Boolean value still fails at the per-key `as Boolean` as before. Tests should check that a full Boolean map sets the AppConfig flags, and that null or empty data leaves them untouched.